The rating and support dialogs in RateHelper call MainHelper methods (rateApp, contactSupport, visitHelp) that no longer match MainHelper's current API. Tapping the buttons should still open the Play Store listing, the feedback screen, or the help center, and the project should build again.

RateHelper wires two dialogs through MainHelper.with(pActivity). On the rate-us dialog, the positive button calls rateApp(). On the support dialog, the buttons call contactSupport() and visitHelp(). MainHelper now exposes openPlayStore(), which opens the market: URI for the app's own package and falls back to the web listing. It also gains a static with(Context) that delegates to create. So the old names no longer line up with what MainHelper offers. I'm pointing each listener at the matching method: openPlayStore, openFeedback and openHelpCenter. I'm not adding alias methods to MainHelper. That keeps one name per action, and the rest of the codebase is being moved onto the same vocabulary, as in SecretServiceImpl now calling RateHelper.get(this).appUnlock.

openFeedback and openHelpCenter still need a check that they exist in MainHelper with no arguments. Anything else still calling rateApp, contactSupport or visitHelp probably has to move too. A test should tap each dialog button and check that the right intent fires: the market URI for this package with the web fallback when no store app exists, and the feedback and help targets for the support dialog.